Several places in the group chat detail screen use throwaway local and parameter names like `u`, `str`, `groupname` (next to the `groupName` field), and `arg1`/`arg2`. These make the code hard to read, and the near-collision between `groupname` and `groupName` invites mistakes. I want these names replaced with meaningful ones, in line with the same cleanup across the related group and list task classes. Behaviour must stay exactly the same: the hidden group voice registration, the page scroll callback, and the handling of group renames.

In the group voice branch, the activity builds a `SimpleUser` called `u`. It fills in the group id, conf account number, config id and exp 0, then passes it to `SpeakWindowManager.addHideGroupVioce`. `onPageScrolled` takes `arg1` and `arg2`, which are really the scroll offset and the offset in pixels. The rename event handler reads its payload into `str` and splits it at the last "$" into `groupname` and `id`. It then assigns `groupname` to the field `groupName`. That pair differs only by case, which is the worst of these, because a one-letter slip silently swaps the local and the field. So I rename the locals to `user`, `payload` and `newName`, and the callback parameters to `positionOffset` and `positionOffsetPixels`.

I stop at renaming. The split logic, the lastIndexOf-based parsing, and the empty-name-means-finish rule all stay as they are, including the comment that describes them. `onPageScrolled` still does nothing, so its renamed parameters are only documentation. The Java override still matches because parameter names are not part of the signature. Each local is used only inside its block, so nothing outside the method needs to change.

The same naming cleanup is going on in the group info tasks, the click listener and the list request tasks. There, `z`/`str`/`obj` become `success`/`error`/`result`, so this file should follow the same style. Since there is no behavioural change, tests should pin down what already holds. A payload like "Team$42" sent to group 42 should update the title. A name containing "$" should stay whole. An empty name for the matching id should close the screen. A different id should be ignored.